The list-item and request-callback parameter names vary from screen to screen (onClick, onclick, onClickListener, action; onMessage/onFinish/onSuccess, and so on). We want one consistent set of names across the app, so callers stop guessing which spelling each type uses. Behaviour must not change.

In AccessErrorsLoader, each of the three EmployeeInfoItem constructions passes its click handler as onClick. That handler records the selected employee name and foul on the service, then calls onFoulClicked with ALCOHOL_TEST_FAIL, LOCATION_CHECK_NOT_PASSED or PHOTO_VERIFICATION_FAILED. This is part of a wider renaming of parameters. OrgSelectListItem already moves to click. ClickItem takes onClick. The request services take fail, finally and success. EmployeeInfoItem's handler is being renamed to click, so every named argument here has to follow, or the build breaks.

I am changing only the argument name. The lambda bodies and the FoulType passed in each branch stay exactly as they are. I could pass the lambda positionally, but that depends on parameter order I would rather not rely on. Other callers of EmployeeInfoItem probably exist and still need a look. A test could check that clicking each item sets selectedFoulEmployeeName and selectedFoul and reports the matching FoulType.